In the main activity's setup, the two text views for the light reading and the hint are looked up with explicit `(TextView)` casts. These casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

Right now `onCreate` fetches `light` and `hint` with `findViewById(R.id.light_text)` and `findViewById(R.id.hint)`, each wrapped in a `(TextView)` cast. The activity extends AppCompatActivity, and with a recent SDK `findViewById` is generic and infers the return type from the assignment target. That probably makes the casts dead weight that the IDE flags as redundant. I'll drop just those two casts. The fields are already declared as TextView, so inference resolves to the same type and runtime behaviour stays the same.

I'm leaving the `(SensorManager)` and `(CameraManager)` casts alone. `getSystemService` with a string argument returns Object, so those casts are still required. It's worth checking that compileSdk is at least 26, because that is where the generic signature arrived; otherwise the code won't compile. No test is needed beyond confirming the build passes and the hint text still shows.